Several activities, fragments and adapters cast an Activity, or `this`, to `Context` before handing it to navigator, router and screen-size helpers. Every Activity already is a Context, so these casts are redundant. They clutter the code and leave an import that exists only for them. The code should read cleanly, with no change in behaviour.

In FootPrintShareActivity the content block's height is set to 62% of the screen width. The call passes `(Context) this` to `ScreenUtils3.getScreenWidth`, and the cast is the only reason `android.content.Context` is imported. Because the class extends BaseActivity, `this` is already a Context, so the cast adds nothing. The same pattern appears at many call sites: `(Context) activity` given to VillageNavigator, UserNavigator and KnowAllNavigator, `(Context) hostActivity` given to ItemRouter, and so on.

I'll drop each cast and then the Context import wherever it becomes unused. One edge case needs care: if a helper were overloaded, say with one version taking Context and another taking Activity, removing the cast could change which method is called. I still need to check each target signature. It probably takes a single Context. The height arithmetic and the cast to int stay as they are. There's no new behaviour to test; a successful build plus one check that the share screen still lays out correctly should do.